The search screen has moved to renamed layout IDs and reworked model and log-info accessors, and the recommend adapter no longer matches them. The suggestion row's text view has a new ID, and the best-match row and its download log info now need explicit setter calls rather than Kotlin property assignment. The adapter should compile against these and behave as before: the highlighted suggestion text shows, the best match is bound, and the download button gets the same log info.

For suggestion rows, the adapter casts the holder's binding to ItemSearchRecommendBinding and returns quietly if the type does not match. It then renders the word's wordHighlight HTML with HtmlCompat in legacy mode into tvRecommend. For the best-match row, it stamps query and from = "recommend_result" on the bean and assigns it to binding.gameListItem. It also builds a GameLogInfo using property syntax: gameId, gameName, packageName, gamePosition 0, source PageType.SEARCH_IMAGINE, query, queryAttachedInfo from search_attached_info, and installType from bootMode. That log info goes to the download button. The rest of the search screen is moving to new names: searchHeader.searchInput, closeIcon, indexView, keywordView, logContext.logInfo.setQuery. The suggestion row's view now has the ID textView, so tvRecommend no longer resolves.

The fix is a rename, not a redesign. I point the text at textView. For the binding variable and the log-info fields, I call setGameListItem and the setGameId, setGameName and other setters directly. Property syntax probably no longer resolves for these, perhaps because the matching getters are gone or the setters no longer fit the Kotlin property pattern. The SearchActivity code now calls logInfo.setQuery the same way, so I follow that. I keep the values exactly as they are: position stays 0 because the best match is the only row of its type, and the query stays the bean's own query.

I leave the soft-cast guard and the click listener alone. The listener re-reads suggestionInfo at click time and may not match the bound best match after setSuggestionInfo, but that is outside this rename. A test should check three things: the suggestion text renders the highlight HTML, the best-match binding receives the bean, and the download button's log info carries id, name, package, position 0, SEARCH_IMAGINE, query, attached info and install type.